When the flashcard study session reaches its end screen, tapping the answer buttons or the mark icon again for the last card can still act on it. A late tap should do nothing. It should not crash and it should not record a second result.

In BaseViewCardActivity, answer(known) reads cards.get(position) and updates the card's Leitner box. The imMark click listener also calls cards.get(position) to open the mark dialog. After the last answer, position probably advances to cards.size() while the end screen is showing, and the buttons stay clickable. A second tap on btnCorrect or imMark then indexes past the end of the list. I will guard both entry points. answer returns early when position equals cards.size(), and the mark listener only opens the dialog when position is less than cards.size(). I check the index rather than the visibility of llEndScreen because the index is the exact condition that makes the lookup fail.

The two-player true/false game has the same late-tap problem. There I add a visibility check on llEndScreen in its answer method. In FlashcardTest, after the end screen appears, the test taps btnCorrect and imMark once more and asserts that activities(study, 4) still holds exactly one row. FlashcardGamesTest gets a late btnFalse2 tap and asserts that the scores are unchanged.